Several file actions in the gallery leave the screens wrong. Moving a photo into the album it is already in is treated as a normal move instead of failing and keeping the file. In the video grid, deleted or moved clips stay listed, and in the timeline a moved item comes back when its day is reopened. Grids can have their lists changed while the work is still running in the background. In the viewer, "Set as" hands other apps a plain file address, and after rename or delete the viewer still points at the old file. All of this should match what is on disk.

The test class already covers delete, unfavorite and move from the image grid and the album screen, and the viewer's set-as, rename and delete. It only checks the end state once the toast is shown. That misses cases where the backing list is changed from the worker thread. The AdapterView caches its item count and only refreshes it on notifyDataSetChanged, so the adapter's own count drifts from the grid's until then. I want a small helper that lets the background tasks finish, then compares the grid's count with its adapter's count before the main looper runs. If the task edits the list off the main thread, the two differ. I'll call it after confirming delete in the image grid, after unfavorite in the favorites album, and after delete in the video grid. The fix for those tasks should move the list edits and the notify into the main-thread callback.

Moving into the same folder is the next gap. AppUtils.copyFileToOther already refuses to copy a file onto itself, so the move flow probably needs to report that as "Move failed" rather than carrying on and deleting the source. The test moves IMG_0002 into Camera from the Camera album and checks the toast, identical bytes, and that the album still shows two items. For the image-grid move to Trip I also want the grid down to two and Constants.IsChanged set, so other screens know to reload.

The video grid has no coverage at all, so I'll add a test that writes a second clip and opens the Video tab. It deletes one clip and expects one left, then moves the other to Screenshots and expects none. The timeline is trickier. Opening a section fills Constants.IMAGE_LIST with that day's items, and a moved item has to be gone after going back and reopening the same section. Most likely a cached section list survives the move and needs to be updated or reloaded. The test records the moved path and reopens section 1. It drains tasks and the main looper, then asserts one item and that the first entry is not the moved path.

For "Set as", a file:// Uri given to another app fails on newer Android. The intent should carry a content Uri from the app's FileProvider for the external path, with FLAG_GRANT_READ_URI_PERMISSION set. I'll assert the exact content Uri and the flag. The provider declaration and its paths file will probably need to exist or be checked.

In ShowImageActivity, rename updates the title and IMAGE_LIST but should also update the `file` field, or share and a second rename act on a file that no longer exists. Delete is the subtle one. When the pager stays on the same index, onPageSelected does not fire, so `file` and the title keep the deleted item. After notifyDataSetChanged, and only when the list is not empty, I'll invoke the page-change logic for the current item. The loop over deletions then checks `file` and the title against the page now shown whenever items remain. The rename dialog should also accept a name with no dot: show it whole and append no extension, instead of throwing on substring(-1).

Edge cases I'm watching are the last delete in the viewer, where it must finish and not touch an empty list, and the same-album move, which must not delete the only copy. Besides these tests, other test classes in the same batch cover the splash back press, the editor's contrast default and save failure. They are independent of this file.